The widget providers call the shared weather helpers under inconsistent names. The 4x4 widget uses one set of names for summary text, Celsius conversion, precipitation checks, summary icons and marking a widget updated, while the 4x3, 4x2 and 5x3 widgets use others. Some names are also misleading: a "has precip type" check is negated right before the label is appended, and a bare "to Celsius" call does not say which unit it converts from. I want one clear, consistent set of helper names used by every widget size, with no change to what any widget displays.

Today the 4x4 provider builds its views through WeatherUtils calls named getSummaryText, convertToCelsius, hasPrecipType, getPrecipLabel, getSummaryIcon and recordWidgetUpdate. The 4x3 and 4x2 providers do the same jobs through fahrenheitToCelsius, isEmptyPrecipType and getPrecipTypeText, and the 5x3 provider uses getAddressId and getUvIndexText. The only name every size shares is getSummaryText. So the same helper is reached under different names depending on the widget, and a reader cannot tell whether convertToCelsius and fahrenheitToCelsius do the same thing without opening WeatherUtils.

The worst case is the precipitation check. In the 4x4 provider, the label "(label)" is appended when !hasPrecipType(...) is true. Read literally, that adds a label only when there is no precip type, which contradicts the comment above it. The 4x3 and 4x2 providers guard the same append with !isEmptyPrecipType(...), which reads correctly. hasPrecipType is probably the same emptiness check under a misleading name. I still need to look at its body before I merge the two. If it really returns the opposite, then renaming it to an emptiness check would change what the 4x4 widget shows, and I have to handle that on purpose rather than by accident.

I am settling on one name per job. getLocalizedSummary replaces getSummaryText. convertFahrenheitToCelsius replaces both convertToCelsius and fahrenheitToCelsius, and states the source unit, which matches what the 4x2 comment says: values are treated as Fahrenheit. isPrecipTypeEmpty and getPrecipTypeLabel cover the precipitation pair. getWeatherIconResource replaces getSummaryIcon. notifyWidgetDataChanged replaces recordWidgetUpdate. For the 5x3 provider, buildLocationKey and getUvIndexLevel replace getAddressId and getUvIndexText. An easier route would be to keep the old names as deprecated wrappers that call the new ones. I am not taking it. Leaving both sets in place keeps the exact duplication that causes the confusion, so every caller moves over and the old names go away.

Behaviour has to stay identical. In the Celsius branch the value is still rounded, converted, then rounded again. The 4x2 example stays true: 71.6 becomes 72 before conversion. The non-Celsius branch still shows the stored value rounded. The precipitation text keeps its two forms, "(label) 40%" with a type and " 40%" without. The empty-data branch still shows "--" for the address and summary, an empty temperature and unit, and the icon for an empty string. The update notification still fires in both the data and no-data branches. I am not touching the reads of daily entry 0 or the address-key logic in this pass.

Beyond this file, WeatherUtils itself needs the renames and the merged duplicates. The 4x3, 4x2 and 5x3 providers need their call sites updated, including the 4x2 comment that names the conversion helper. I also need to check for other sizes and any other callers of the old names elsewhere in the project, since removing them will break the build anywhere I miss.

A test should check that the text and icons stay the same across the rename. Rendering each widget from the same weather data should give the same temperatures in both units. The precipitation string should be "(Rain) 35%" for probability 0.35 with a type and " 35%" without one, and a null probability should still count as 0. Most of all, the 4x4 precipitation case should be checked with and without a precip type, so that merging hasPrecipType into the emptiness check shows the label exactly when a type is present.